The rainbow hammer mines a small area around the block it breaks. Surrounding blocks that carry stored data, such as a shulker box or banner, lose that data in their drops: contents, names or patterns vanish, unlike a normal break. Those blocks should drop what they would drop when broken one by one, with their data intact. Drops should still gather at the centre block, and ordinary blocks should behave exactly as they do today.

In each of the three branches of the area loop, the procedure checks the neighbouring block against the tag. It then calls Block.m_49892_ with that block's state, the world and the centre position new BlockPos(x, y, z), and clears the block with world.m_46961_(_pos, false). The fourth argument to m_49892_ is the block entity used when working out drops, and every branch passes null. Any loot that reads block entity data therefore sees nothing, so the data is lost even though the block still drops. The fix is to pass world.m_7702_(_pos), the block entity at the neighbour's own position, not at the centre. Order matters: the lookup has to run before m_46961_ removes the block, or it returns nothing. Keeping the drop call ahead of the destroy call covers that.

I could switch m_46961_ to drop items itself, which would pick up the block entity on its own. But that would probably spawn drops at each broken position instead of collecting them at the centre, which changes how the tool behaves. So I only fill in the missing argument, in all three branches. Blocks without a block entity get null from the lookup, exactly as now, so they are unaffected. To test it, I would break an area that includes a filled shulker box or a patterned banner and check that the drop keeps its contents or pattern. I would also confirm that plain blocks still drop normally at the centre.